Three catalogue behaviours in the smartphone app are broken or unproven, and they need to work and stay working. First, the movies grid shows only its first page: there are 31 movies and the API serves 30 per page, so when the user scrolls to the end of the grid the next page should load and the 31st title appear. Second, opening a block whose stage has a single table and no groups should go straight to that table's standings. Third, a movie the user has started playing should then show up on the Continue watching page, and titles never played should not.

The test class for catalogue pages already covers the movies page listing, the series page, and the watch-later list, using the screen harness: open a page by name, await a title, and check that other titles are not shown. What nothing checks today is behaviour past the first page of data, the single-table stage case, or the link between the player and Continue watching. Since these scenarios probably fail in the running app now, I plan to fix each one in the app code and pin it here with a scenario that drives the real UI against the fake ApiServer.

For paging, the fixture has 31 movies and a page size of 30, so "Archive Reel 31" should be missing after the first load and present after scrolling. I mean to drive this through the RecyclerView with id grid inside the container. Calling scrollBy fires the scroll listener the way a user's drag would, which a direct adapter call would skip. I scroll once, settle so the request can finish, then scroll again, because the first scroll may land before the new rows are bound. Seeing the title is not enough, so I also check the recorded ApiServer requests: one must be a GET to /v1/movies.json whose query, once %5B and %5D are decoded to brackets, contains page[offset]=30. That pins the offset, not just some second request. On the app side, the movies list probably needs to track the next offset and stop once a page comes back short.

For the block case, the fixture's block bl10 has stage st2 with one table and no groups. Opening LOAD_AND_SHOW_BLOCK id=bl10 should show "Tournament table" and the row "East Pier". "West Dock" must not appear, which guards against the view falling back to showing another table's teams. The edge case is an empty group list. The code that picks between a group selector and a table probably assumes at least one group, so that path needs a look.

Continue watching is the most involved. The media player has no real media under Robolectric, so I give ShadowMediaPlayer a media-info provider with a 600000 ms duration. The player screen only starts once its surface exists, so I reuse showSurface from PlayerScreenTest, which has to be reachable from this package. The user must be signed in, because watch progress belongs to an account, so I call Screen.startServerSignedIn before opening MOVIES. Then I tap "Paper Lanterns", press playButton, go back, and open CONTINUE_WATCHING. After it settles, "Paper Lanterns" must be listed and "The Quiet Harbour" must not. The player probably has to report progress to the server, and the fake server has to keep that progress and return it in the continue-watching list.

Outside this class, the fake server's request log and progress store, the fixture data for the 31st movie and for bl10/st2, and showSurface's visibility all probably need work. The new imports are RecyclerView, PlayerScreenTest, ShadowMediaPlayer and ApiServer.